The Launcher activity carries an empty accessor object with a four-level chain of empty classes. Many call sites read it into unused locals before they go through Launcher.instance. This is dead weight that confuses readers, and it should go while launcher behaviour stays exactly the same.

Launcher exposes a static final field, accessor, of type Companion. Companion sits at the bottom of the chain Accessor, LauncherHolder, LauncherAccessor, Companion, and none of these classes has any members. Widget views, click listeners, the search panel, the adapters and the loader tasks each assign Launcher.accessor to a local typed as one of those ancestors, then never use it and call Launcher.instance or Launcher.appContext directly. Reading the field does nothing except force the class to initialize, and by the time these call sites run Launcher is probably already loaded, because they go on to read Launcher.instance.

I am deleting the field and all four classes outright rather than collapsing the chain into one empty holder, since nothing reads through any of them. Every local that names these types has to go in the same change, or the build breaks. The same applies to any remaining reference in files I have not yet checked, so I will search the project for Launcher.accessor and the four type names. There is no behaviour to test beyond compiling and confirming that edit mode, search and widget drawing still work as before.